The prepaid card presenter builds its request chains with opaque identifiers: the disposable container is `fp.a_2`, its add and clear calls are `b()` and `e()`, and the schedulers are `aq.a_2.b()` and `ep.a_2.a()`. Nobody can tell from reading it which thread work runs on or what happens to pending requests on completion. Neighbouring presenters now use the standard RxJava and RxAndroid names. This presenter should do the same, with identical threading, loading-indicator and cleanup behaviour, so that it is readable and consistent with the rest of the card screens.

Every method in `PrepaidCardPresenter` follows the same pattern. `checkCddStatus`, `applyCard`, `processParList`, `checkServiceStatus` and `loadCardDetail` each build a stream. Each one subscribes with `aq.a_2.b()`, observes with `ep.a_2.a()`, hides the loading indicator in `doOnEach`, and passes the resulting disposable to `disposables.b(...)`. `onComplete5` calls `disposables.e()`. None of these names says what it does. The comments do most of the explaining: doOnEach runs on success and on error alike, and errors in the CDD check are ignored. The code itself does not.

The sibling files give me the mapping, so I don't have to guess. In `CardDetailPresenter`, the imports show `aq.Schedulers` becoming `io.reactivex.schedulers.Schedulers`, `ep.AndroidSchedulers` becoming the RxAndroid one, and `fp.CompositeDisposable` becoming the RxJava one. In the same file, `Schedulers.b()` is replaced by `io()`, `AndroidSchedulers.a()` by `mainThread()`, `b(...)` by `add(...)`, and `e()` by `clear()`. `MainScreen` converts `fp.a_2` to `CompositeDisposable` and `cp.l_2` to `Observable` the same way. I apply exactly that mapping here: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `add` for each request, and `clear` in `onComplete5`. This is a rename, so behaviour has to stay the same. Background work stays off the main thread, and callbacks and `view.setLoading(false)` still run on the main thread.

I considered adding imports and using short names, the way `CardDetailPresenter` does. Instead I write the fully qualified names inline, as `MainScreen` does for its field and schedulers. That keeps the edit confined to the call sites and leaves the import block alone. The lines get long, but each replacement is a direct one-for-one swap, which makes it easy to check. I can tidy into imports later if the codebase settles on that style.

There are a few points to be careful about. `onComplete5` maps to `clear()`, not `dispose()`. `clear()` disposes the pending requests but keeps the container usable, so a method called after completion still registers its new disposable. I keep that mapping because it is the one used in the sibling presenter. The comment above `onComplete5` in `CardDetailPresenter` talks about later `b()` calls not running, and it still needs a look to confirm it matches `clear()` semantics. The early return in `loadCardDetail` for an empty `par` stays ahead of `view.setLoading(true)`, so no indicator appears in that case. The error handling stays as it is: `checkServiceStatus` still reports failure as `null`, and the CDD check still swallows errors. `requireActivity()`'s cast is untouched.

Beyond this file, every other caller of the old names has to move in step. That includes `CardPresenter`, which replaces `SubscriptionBag`, `WorkSchedulers`, `UiSchedulers`, `Notification2` and `q_2` with their RxJava, RxAndroid and Kotlin equivalents. It also includes `MainScreen` and `CardDetailPresenter`, so that the build no longer depends on the opaque aliases. The project's Gradle setup probably needs the RxJava 2 and RxAndroid dependencies declared directly, if they are not already.

A test should pin down the behaviour that must survive the rename. For each request method, the indicator is set visible where it was before, and it is hidden on both success and error. `loadCardDetail` with an empty string makes no request and does not touch the indicator. `checkServiceStatus` passes `null` to its callback on error. After `onComplete5`, in-flight requests no longer deliver to the view. Using trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` would let these run synchronously in a unit test.